Several parts of the application ask the portfolio for things it does not answer today. They ask for the name the feed knows the account by, the risk context, the risk and scan settings, whether a clearing filter applies, and whether it is still busy loading. They also ask it to reload when the shown tab changes, and to refresh a session's plots when there may be no session at all. The portfolio also does not remember when the feed's positions were last taken in. Callers need this to judge how fresh the data is. The portfolio should answer all of these consistently with what it already knows.

The portfolio already holds everything these callers want, just under other names. The feed identifies it by `getPortfolioName()`, while `getPortfolioKey()` returns the database key. The risk context is exposed only as `getNotifier()`. The risk and scan settings live in the subscription controller. Whether a clearing filter makes sense is what `isMultiClearing()` computes from the `clearings` set, and "busy" is `isLoading()`, which is `!loaded`. Reloading is `refreshModel()`, and a full view refresh is `refresh(false)`. The one real gap is time: `onPositionsResolved` applies the positions to the tabs, notes rates and collects clearings, but never records when it ran.

I'd rather add thin delegating methods than invent parallel state or rename existing methods. Renaming would ripple through every current caller. Duplicating logic would let, say, the clearing check drift from `isMultiClearing()`. Each new method simply forwards to the existing one, so there is still one source of truth. The account key and id deliberately forward to `getPortfolioName()`, not `getPortfolioKey()`, because the feed, cash and unresolved positions are keyed by name. The plot refresh goes in a static helper that does nothing for a null portfolio, so views without a session can call it without checking first.

For the timestamp I'll add a `volatile long` set with `System.currentTimeMillis()` inside `onPositionsResolved`. Positions probably arrive on a feed thread while the UI reads the value, so it has to be visible across threads without locking. Zero means positions were never resolved, and callers must treat it that way. The value is written after `noteRates` but before the loop that fills `clearings`. A reader could therefore briefly see a fresh time while the clearing set is still being filled. That is acceptable for a freshness indicator, but it is worth knowing about. An empty positions list still sets the time, which is right, because a resolve did happen.

Tests should pin these points. The account key equals the portfolio name. The clearing check follows `isMultiClearing()` as clearings are added. The busy flag mirrors `isLoading()`. The resolve time is zero before any resolve and non-zero after `onPositionsResolved`, even with an empty list. The static refresh helper accepts null without throwing. The risk session and settings accessors should return the same instances as `getNotifier()` and `getSubscriptionController()`.